The directional view binder for HolderHandyManModeLiveOrder is written against types with unclear short names from a `uf` package: `g_2`, `h_2`, `f_2`, `d_2` and `e_2`. Nobody reading it can tell which swipe binder base class it extends, what view it binds, or what a "direction" parameter is. Sibling binders in the holders packages have the same problem.

The binder should be expressed directly in terms of the placeholderview library's public swipe-directional binder, frame view, option, decor and direction types. It must keep the same layout and the same empty callbacks.

Today the binder extends `g_2<HolderHandyManModeLiveOrder, h_2, f_2, d_2>` and passes `R.layout.holde_handy_man_live` and `false` to super. Its `bindViews`, `bindClick`, `bindLongClick` and `bindSwipeView` take an `h_2`. Its `bindSwipeInDirectional`, `bindSwipeOutDirectional` and `bindSwipingDirection` take an `e_2`. Every body I can see is empty. The behaviour is fine; the problem is that the types say nothing about their role.

I map each `uf` name to its placeholderview counterpart by the position it fills:
- `g_2` becomes `SwipeDirectionalViewBinder`.
- `h_2` becomes `SwipePlaceHolderView.FrameView`, the bound view.
- `f_2` becomes `SwipeDirectionalView.SwipeDirectionalOption`.
- `d_2` becomes `SwipeDecor`.
- `e_2` becomes `SwipeDirection`, the direction argument.

I import the library types and leave the constructor, the layout, the `@Keep` annotation and the empty bodies untouched. I could qualify the names inline, as `HolderAddress` does with `uf.h_2`. Plain imports read better, though, and match how the sibling binders (`HolderLoading`, `HolderNoDataFound`, `HolderAddress`, `HolderBillDetails`) are being rewritten in the same sweep.

The main risk is a wrong mapping. Every callback carries `@Override`, so a type that doesn't match the library's abstract signature fails to compile rather than silently overloading. Some overrides sit between the edited regions, and they may reference other `uf` types, so I still need to check them. Whether anything else in the project still imports the `uf` package also needs a look before those types could go away.

For testing, the project should compile. The library should still instantiate this binder with the `holde_handy_man_live` layout, and swiping a card should still do nothing in these callbacks.